The notes-and-highlights import dialog is out of step with the code around it. It calls the book-chooser helpers that it cannot reach, uses names that no longer exist in the note matcher and the reader callbacks, and cannot import at all without a current book. I want it working again, with three behaviours. Importing from a notes file with no book open should match each file to a library book and skip the ones that match none. Notes written for a format the book lacks should name those formats. Picking a book afterwards should open it in the reader.

Today the dialog code and its helpers disagree in many places. The chooser functions it calls (BookChooserDialog, closeImport, chooseBook, stopChoosing, dismissMessage, confirmButtonAction, DismissMessageButton) are private inside BookFileMatcher, and the dialog calls some of them by older names such as closeChooser or clearMessage. RewordedRows calls checkLine while the row composable is declared CheckLine, and the content calls checkRows for CheckRows. The helpers read item.id, but ChooserItem uses entryId. The check model is read through found, notFound, outsideBook, withoutPassage, doubtful, choices and rewordings. The call to NoteMatcher.buildBook passes highlights, bookKey, fuzzy, readerFor and textFor. Those names probably no longer line up with the check and matcher types, so I will align every use with the current names.

The first fix is visibility. I make the BookFileMatcher members public within the object and import them here. I also make BookChooserContent and BookChooserCancelButton internal so the matcher's dialog can use them. The chooser dialog's title now reads as a "choose book" label, not "Cancel". Argument names follow the matcher's signature: query, back, choose. The AlertDialog titles become the singleton labels passed directly, so I should check that this dialog wrapper takes a title that way. ImportConfirmButton gets its arguments in the order its parameters declare: checks before matches, and a Boolean selection map for metadata. confirmButtonAction takes matches before checks.

countImportedNotes is the real behaviour change. It passes currentBook straight to loadBookNotes and saveNotes, so it only works when the caller already has a book. I resolve a book per highlights file: use currentBook if there is one, otherwise mergeBookRecords(state, hf), and skip the file when neither gives a book. Failures in loading are still swallowed per file. Saving still hops to Dispatchers.Main while loading stays on the caller's context. One edge case: a single parse with several files for different books should count each file against its own book, not the first match.

In saveNotes I keep the rule that markup replaces a stored entry only when the incoming updatedMs is strictly newer. Equal timestamps keep the stored note, so a second import writes nothing. colorScheme still advances once per call and only when markup arrived. The callback methods become findMarkup and saveMarkup, keyed by pageIndex. Persisting the presentation changes goes through the state's own saveNotes with added plus updated. I should confirm that this covers what NotesExporter.applyChanges did. The "other format" row now counts otherFormat and lists formatsMissing through toUpperLabel, so three notes in two missing formats read like "3 for AZW3, PDF".

Smaller points. The entries map admits only arrival entries that already have a book. An entry without one falls to the choose-book button, since the map now holds non-null records. runThenRefresh should open the chosen book (openBook), not just update it, after the dialog closes. The reworded choice helpers write rewordedChoices. "All" replaces the whole map with one choice per key of reworded, and the per-note choice adds to the existing map. I also need simple state accessors (getText, setMessage, setTitle) typed on nullable strings, and a dropdown choice row. Separately, a suspend entry point lets the user pick a notes file for one book. Cancelling the picker counts as done, and the result is false when the file holds nothing readable.

Tests should cover these cases. With no current book, a file whose book is not in the library is skipped while the others are counted. Importing the same data twice adds and updates nothing. colorScheme rises by one per call that brings markup. "Accept all" leaves no earlier per-note pick behind. The format row lists the missing formats in uppercase.